When a long image is shown, the zoom view is set up by passing SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to the double-tap zoom DPI setter. That constant is a focus style, not a DPI, so double-tap zoom misbehaves. Long images should double-tap zoom centred on the image, at a sensible zoom level, in both places where long images are loaded.

In both long-image branches the SubsamplingScaleImageView is set up the same way: zoom enabled, a double-tap duration of 100, centre-crop minimum scale, and then setDoubleTapZoomDpi(ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is a style constant meant for how a double tap focuses. Passing it as a DPI probably gives a meaningless target density, so the double-tap zoom level is odd and the centre-focus behaviour is never set. The fix is to pass the same constant to setDoubleTapZoomStyle, which is where the constant belongs. I am not changing the DPI value or adding a DPI call, because nothing here asks for a different zoom density. The default is probably fine.

The same mistake appears in two near-identical blocks, so both need the fix. Everything else stays as it is: the fixed ImageViewState(0f, PointF(0f, 0f), 0) and the plain-bitmap fallback in the else branch. Other call sites in the project probably deserve a check for the same misuse. A test, or a manual check, should confirm that a long image double-tap zooms about the centre of the view in both loading paths.